Database sessions are opened through several differently named entry points: one helper with two method names, plus a separate manager class. Callers pick whichever they remember, and it is unclear whether they share a connection. I want every screen, including the trade message list, to open the "fans" and default databases through one entry point, so behaviour stays consistent and easy to maintain.

In this activity, saveMessages writes the fetched FansMessage list with insertOrReplaceInTx, so repeated syncs replace rows with the same key instead of duplicating them, and the whole batch goes in one transaction. loadMessages reads the messages back ordered by Tm descending. Both get their session from DatabaseHelper.getSession(this, "fans"). Elsewhere the same helper is reached through getDaoSession, and the system message screen uses DaoManager.getInstance. That is three spellings for probably one thing, which makes it hard to tell whether they open the same database.

I am moving every caller to the single manager, which has getSession(context, name) for named databases and getDefaultSession(context) for the unnamed one. Here that is just the class name, and I keep "fans" so the activity reads and writes the same file as before. Write and query behaviour must not change. Other callers need a look, and the old helpers can probably go once nothing references them. A test should save a list twice, load it, and confirm there are no duplicate rows and the results are ordered by Tm descending.